Choosing a value through a lookup field in the UI tests takes two separate steps: queue the dialog answer, then click the lookup's "..." button. This is repeated in every test that needs it, and ItemgroupMasterTest even keeps its own private copy. Tests should be able to pick a lookup value in one readable call.

In UserMasterTest, choosing MANAGER and BR2 on the two lookups takes four lines. Each pick first calls Ui.answer(Ui.pick(code)) and then runs Ui.button(lookup, "...").doClick() on the event thread. The same pair appears in SiteMasterTest, TransactionTypeMasterTest and TransferEntryTest. ItemgroupMasterTest wraps it in a private pick method. The order matters: the answer must be queued before the click that opens the modal list. That makes it easy to get wrong when copied.

I'm putting a single lookup(BaseLookup, key) helper on Ui, alongside answer, pick and button, and not giving each test class its own private helper. The helper keeps that ordering, queuing the answer and then clicking. Every test that picks from a lookup switches to it, and the private copy goes away. In UserMasterTest the existing assertion on Password, GroupCode and SiteCode after saving stays as it is, so it still confirms both picks reach the database.